Switching events from the event chooser list has several rough edges. Favourite cookies from the previous event survive the switch. The grid spacing grows each time the list is set up again. The loading overlay can stay on screen after a flow that does not end in a new event. The activity does not reliably know when an initial sync is running, including when fetching the Firebase token fails. The config file stream is also left open on every lookup. Switching events should leave no old favourite state, keep the list layout stable, and return the UI to a usable state.

In `startInitialSync` the order of the cleanup is wrong. `PreferenceHelper.clearFavorites` runs first, and only after it does `MyCookieHandler.removeAllFavouriteCookies(PreferenceHelper.loadFavorites(context), context)` run. By then the favourites have probably already been wiped, so the cookie handler gets an empty set and the old event's favourite cookies stay. The fix is to remove the cookies first, while `loadFavorites` still returns the old favourites, and then clear the preferences. Onboarding and subscribed-calendar clearing keep their current order.

`startInitialSync` also never marks the sync as running, even though the activity has a `syncInProgress` field. I set it to true at the top, next to `selectedEventCode` and `showLoadingLayout()`. It also has to go back to false on the failure branch of the `getToken()` completion listener. That branch removes `url_key`, resets `NEW_EVENT_CHOSEN` and shows the offline fragment, and without the reset the flag would stay stuck after a failed token fetch. The success path and any later sync callbacks probably reset the flag somewhere else. I still need to check that every exit from the sync clears it, so a retry is not blocked.

The RecyclerView setup calls `addItemDecoration` every time it runs. RecyclerView stacks decorations, so each rerun adds more padding between the grid cells. One option is to remove the existing decorations first. It is simpler to add the decoration only when `itemDecorationCount` is 0, since this is the only decoration the list uses. In the config lookup, `resources.openRawResource` is loaded into `Properties` and never closed. Wrapping the load in `use` closes the stream even when loading throws, and the existing catch for `Resources.NotFoundException` stays as it is.

The method that finishes the activity when `newEventSet` is true does nothing in the other case. The loading layout shown earlier then stays up over the list. Adding an else branch that calls `hideLoadingLayout()` returns control to the user. Tests should check four things. Cookies for previously saved favourites are removed when an event is chosen. The decoration count stays at one after repeated setup. `syncInProgress` is false after a failed token fetch. The loading layout is hidden when `newEventSet` is false.